The click-throttling helper that the watch-room screens use lives inside the live module. Other modules that need the same "one action per time window" guard cannot reach it, so they either copy it or go without. It should move to the shared base utilities so every module uses one implementation, and the live screens should keep their current throttling. The watch-room fragment's click and callback helpers also have vague names, such as a bare "listener" or "constraint types". They should be named for the fragment they serve and what they do, and still be able to reach the fragment state they need.

Today the watch-room fragment imports `DurationBlocker` from the live module's util package and builds one with a 1700 ms window as `blocker`. The cart list fragment and another live screen import it from the same place. Its helpers are wired through names like `LiveHomeViewActionListener`, `SetPriceDialogCallback` and `ConstraintTypes`. `CartItemClickListener` takes the first of these as its `listener` type. `commonHomeFragment`, `goodUpDialog` and `lastClickTime` are private to the fragment.

The blocker itself has no live-module dependencies; it only needs `SystemClock`. So I am giving it a home in `com.soltatro.kotlin.base.utils`. `block()` keeps a `lastTime` and returns true for a call that lands less than `duration` ms after the last call it let through. Otherwise it records the current time and returns false. A `lastTime` of 0 means nothing has passed yet, so the first call always goes through. Every live-module import switches to the base package. The old util copy probably should be deleted afterwards so no one keeps importing it; I still need to check for other references first.

For the helpers, I am renaming them after the fragment they serve and their role. The home-fragment action listener becomes `LHScrollWatchRoomLiveHomeViewActionListener`. The set-price callback becomes `LHScrollWatchRoomSetPriceDialogTipsListener`. The Matisse filter's MIME type set becomes `MimeTypeSet`. The action listener is still built with `this`, and `CartItemClickListener` has to take the renamed type. These classes live in their own files, and they probably read or write `commonHomeFragment`, `goodUpDialog` and `lastClickTime`. That is why I am dropping `private` from those three fields. I could keep them private and add accessors or pass them through constructors. But the listener already holds the whole fragment, and most neighbouring fields like `liveCartListDialog` are already public, so widening matches the existing style. The cost is a larger surface, and I will keep the widening to the three fields the helpers touch.

On edge cases, a call that gets blocked does not refresh `lastTime`. A burst of taps therefore cannot extend the window forever; the next tap after 1700 ms from the last accepted one goes through. `elapsedRealtime` keeps counting through deep sleep and is unaffected by wall-clock changes, so the window stays correct. One `blocker` instance is shared per fragment, so all throttled actions in that fragment share one window. That matches what `CartItemClickListener` relies on, since it skips every click type when the blocker vetoes.

A unit test for the moved class should pin down four things: the first `block()` returns false, a second call inside the window returns true, a call at or past `duration` after the last accepted one returns false, and blocked calls do not move the window. That needs a controllable clock or Robolectric's `SystemClock`. Beyond that, the cart item click and set-price flows should behave exactly as before.